Two problems show up in the chapter reading screen. Each time a chapter loads, a new swipe handler is added to the verse list, and the old ones stay attached. After a few chapter changes, one swipe can fire more than once. Separately, if the saved Bible version is no longer among the active versions, the version spinner is given a position outside its range. Only one swipe handler should be active at a time, and the spinner should fall back to the first version.

After each chapter finishes loading, attachSwipeActions builds a new ItemTouchHelper in a local variable and attaches it to verseList. Nothing ever detaches the earlier ones, so they pile up on the RecyclerView. Each one adds its own item decoration and touch listener. A swipe on a verse can then trigger the previous/next action once per handler. The cause is that no reference to the earlier helper is kept, so there is nothing to detach.

I'll keep the helper in a field, swipeHelper. Before creating a new one, I'll call attachToRecyclerView(null) on the old one, which removes its decoration and listeners. Then I create and attach the new helper. The other fix the code suggests is to attach one helper a single time, for example in onCreate. But the callback is rebuilt on each load and probably depends on the current chapter state, so replacing the helper is the smaller and more faithful change. On the first load the field is null, hence the null check. I'll also update the comment at the call site.

In the spinner setup, the loop leaves idx equal to versions.size() when the saved version is missing, and setSelection(idx) gets an out-of-range position. I'll clamp it so it falls back to 0 and say so in the comment. This assumes the active version list is never empty, which still needs a look. For the test: after loading chapters and swiping, the verse RecyclerView should report exactly one item decoration. That pins down that the handlers no longer accumulate.